Bank's toString builds its text through two different helper classes, StringJoins and SharedHelpers. Other value classes such as Progress use yet another pair. Bank's string output should come from one shared helper pair, as Progress's does, while producing exactly the same "Bank(bank=…, …, source=…)" text.

Right now Bank.toString starts a builder with SharedHelpers.startBuilder, passing the prefix "Bank(bank=" plus bank, name and the ", aliases=" separator. It appends aliases, calls, texts, first, notes and card with their separators, then hands the builder to StringJoins.finish with source and the closing ")". Progress does the same job through FormatUtils.startBuilder and Utils.appendAndBuild, and it is moving to Anchor.builderOf plus Anchor.finish. So I point Bank at the same Anchor pair instead of keeping its own two-class mix. That way one helper owns this builder pattern.

The call shape stays identical: a builder made from a prefix and values, the same chained appends, and a finish taking the builder, a last value and a suffix. Only the two helper names change, so field order, separators and the ")" stay put. I still need to check that Anchor.builderOf and Anchor.finish really match the old helpers for null fields and collection formatting. Whether any other callers still use StringJoins or SharedHelpers is something I still need to look at before dropping them. A test should assert the exact toString string of a fully populated Bank, including a null field.